The names for projectiles in the game code are crossed and misleading. The player's shots live in lists called "bullets" but go back to a pool called "shells". The enemy's shots are the other way round. One collision helper named for enemy bullets actually checks the player's shots, and the per-tick update methods don't say whose shot they handle. A comment in the game loop even has to explain the crossed pairing. Rename things so every list, pool, helper and update routine says plainly whether it deals with player or enemy shots. Gameplay must stay exactly the same.

Right now the world keeps `activeBullets` for the player's shots and `activeShells` for the enemy's. The pools are `shellPool` (5 entries, the player's limit) and `bulletPool` (15). So the cleanup in the game loop pairs `activeBullets` with `recycleShell` and `activeShells` with `recycleBullet`. The pairing is correct, but it reads like a bug, which is why a comment defends it. In `Bullet`, `updateMovement` is the player-shot path that checks tanks, and `updateEnemy` is the enemy path that checks the player. `hitBullets` walks `activeShells`, which are enemy shots, and `hitEnemyBullets` walks `activeBullets`, which are player shots, so the second name says the opposite of what it does.

I could swap the contents so that "bullets" and "shells" line up, or just add more comments. Either way, readers would still have to remember which word means whose shot. Naming by owner removes that mapping entirely. So the update routines become `updatePlayerShot` and `updateEnemyShot`, and the cancel-out helpers become `hitEnemyShots` and `hitPlayerShots`, each named for the list it scans. The world's lists, pools, take and recycle methods, and the visible vectors get matching player and enemy names. The game-loop comment about the crossed pairing can then go.

This is a pure rename, so the main risk is swapping a pair by accident. The player pool must stay at 5 and the enemy pool at 15, and each list must still recycle into the pool it came from. Every caller has to follow, including `GameLoop`, `GameWorld`, the tests and probably the painting code that reads the visible vectors. The existing tests should pin down the unchanged behaviour:
- a player shot damaging and then killing a tank,
- an enemy shot hitting the player,
- a player shot cancelling against an enemy shot,
- terrain effects,
- only five player shots being available until one is recycled and handed back.